The reserved scene-type identifiers are written out as literal strings again and again across the contact module. These are the contact-list UUID, the advertising/red-packet UUID and "system_msg". They appear in the newly-contacts helper, the contact and scene DB helpers, and the message-list tasks. The code comments already warn that several of these exclusion lists "must stay in step" with one another, but nothing enforces that. A single mistyped UUID would quietly break filtering or delete the wrong rows. Each reserved scene type should be defined in one place and referenced everywhere, with query and delete behaviour left unchanged.

Today NewlyContactsHelper builds its selection arguments from literal strings. The queryCS-style query excludes the contact, ad and system scene types plus the per-user scene type. The bulk delete in the cleanup path keeps rows of those three types. The unsorted query excludes the same three. A separate delete removes only the ad type. The same literals appear in a different order in ContactDBHelper, SceneDBHelper, GetMsgListTask, GetServiceMsgListTask and GetLocalVisitorMessageTask. GetServiceMsgListTask also carries one more UUID for the customer-service assistant scene.

There is no bug here yet, only a maintenance hazard. The comments admit that deleteCSHelperData, queryNewlyContacts and the CS query share one list that must be kept aligned by hand. The plan is a shared Constants class in com.jh.contact.util with one named field per reserved type: contact, ad, system, and the service-assistant one. Every literal gets replaced by a reference to its field. I considered putting a single helper in the DB layer that returns the whole exclusion array. I'm not doing that because the call sites differ. Some exclude three types, some exclude only the contact type, one compares with equals, and SceneDBHelper uses <>. Named constants fix the duplication without changing any SQL shape or argument order.

Argument order matters, so I keep each array's element order exactly as it is now and change only literal to constant. The WHERE clauses use positional ? placeholders whose reserved-type slots are all inequalities, so order among those slots would not matter. Keeping it avoids needless churn and keeps the per-user type in its trailing slot in the CS query. The equality checks, such as Constants.SCENE_TYPE_CONTACT.equals(scene), put the constant on the left, so a null scene stays safe. SceneDTO removal in GetMsgListTask depends on SceneDTO.equals comparing sceneType, and that behaviour is untouched. The constant values must be byte-identical to the current literals, because existing database rows store these strings. I still need to grep the rest of the project for stray copies of the UUIDs and "system_msg", for example in adapters or push handling, and convert those too.

A test should check that each constant equals its former literal. It should also check that, against a seeded newlycontacts table, the CS query, the unsorted query and both deletes return or remove exactly the same rows as before, with rows of the three reserved types preserved by the bulk delete.